In the profile manager screen, the row that shows a user's profile photo calls a photo view method that is probably no longer how that view accepts a remote image. The result is a build break or the photo not showing. Profiles with a photo URL should display the photo again.

When a profile's photo URL is empty or the literal string "null", the adapter hides `holder.photoView`. Otherwise it hands the URL and `getRequestQueue().getImageCache()` to `loadImage` on the photo view, then makes the view visible. The photo view's API most likely exposes `setImageUrl` with the same two arguments, URL plus image cache, and `loadImage` probably no longer matches. I should check the photo view class to confirm the signature and that no other caller still uses the old name.

The fix is to call `setImageUrl` with the same arguments and leave the empty/"null" check and the visibility handling alone. I don't want to add a separate loader or pull the request queue's image loader in here, since the view already takes the cache. One case needs care: because rows are recycled, a row that was hidden for a profile without a photo must turn visible again when reused. The existing `setVisibility(View.VISIBLE)` handles that. A test should check that a row with a valid URL shows the photo, and that rows with an empty or "null" URL keep it hidden.